The date-picker handler in the flight details screen uses names like dat, dat1, dat2, f1 and f2. It also builds a second SimpleDateFormat with the same dd-MM-yyyy pattern just to format a date that the first one parsed. A reader has to work out which variable is the raw text, which is the parsed Date and which is the padded result. We want the handler easy to read, with the same behaviour on screen. The edit and luggage screens share this routine and should read the same way.

Right now the handler concatenates day, month + 1 and year into an unpadded string held in dat. It parses that with f1 into dat1, builds f2 with the identical "dd-MM-yyyy" pattern, and formats dat1 into dat2. dat2 is the zero-padded string written to txttodate or txtreturndate. dat1.getDate() then feeds the two-digit day fields txttoday or txtreturnday, adding a "0" below 10. Nothing here is broken. The problem is that the names say nothing about what each value is, and f2 is redundant.

I'll rename dat to dateText, dat1 to date and dat2 to paddedDate. f1 becomes dateFormat and is reused for both parse and format, since the pattern is the same and the instance is local to one call. I am keeping the branch structure as it is. That covers the "Today's Date" branch, which also clears txtreturndate and txtreturnday, the "Return Date" branch, and the trailing else that writes the return fields the same way. I'm also leaving the deprecated getDate() and the manual padding in place. Swapping those for Calendar or a second formatter would be a behaviour-adjacent change, and this pass should stay a pure rename.

The same block appears in EditFlightDetailsActivity and ProtectLuggageActivity, so I'll apply identical names there and keep the three readable side by side. In the edit screen the Log.d call must log dateText now. Edge cases to watch are single-digit days and months, which must still come out as "05-03-yyyy", and days of 10 or more, which must skip the "0" prefix. A test should pick day 5 and month index 2 and check both the padded date text and the "05" day text, plus a two-digit day case. It should also confirm that choosing a departure date still empties the return fields.